The registration-succeeded screen offers the driver no controls. They can only wait for the success timer to run out before registration continues. The screen needs an OK button that continues right away and a way to switch accounts back to sign-in.

SuccessPresenter is an ActorBase over DriverActor and ChildManager. It holds the driver profile and a successTimer. When the timer fires, registration moves on. It never provides a view presenter, so nothing binds buttons on the completed screen. I want it to override createViewPresenter(ViewFactory) and return a RegistrationCompletedPresenter that takes the factory and this controller. That presenter sets the message text, makes OK call successTimer.accept(0L) to act like an expired timer, and makes "switch account" go to DriverRouter.showSignIn. Reusing the timer path means OK cannot drift from the automatic continuation.

The generic signature wants Presenter<Object, ?, ?>, and a BasePresenter of a specific view type does not fit. So I cast to the raw type and suppress the rawtypes and unchecked warnings. The view presenter reads successTimer from the controller, so that field has to be reachable from the registration package. Attaching a null view must do nothing. A test should check that OK triggers the same continuation as the timer, and that switch account opens sign-in.